Several classes in the chat composer and sidebar features code mark their non-null fields, parameters and return values with an annotation of unclear origin, `NonNull3`, from the `unnamed` package. Nullability tools and readers do not recognise it. These markers should use the platform's standard non-null annotation instead, so that IDE inspections, lint and Kotlin interop understand the contracts the code already claims. This covers `ExtensionPageOpening`, `ConnectorTabVisits`, `ChatComposerAction`, `ChatComposerPlusMenuProjection`, `ExtensionToolbarCapsuleView` and the other files that carry the marker. Runtime behaviour must not change.

Today `ExtensionPageOpening` imports `unnamed.NonNull3` and puts it on its four final fields, the four-argument constructor, the getters, `component1` through `component4`, `copy`, `toString`, and on the companion's `defaultOpening`, `fromDestination` and `fromNames$app_openClawDebug`. The constructor's comment says it stores its arguments with "no null check beyond the annotations". That makes the annotation the only stated contract. Because tooling does not know `NonNull3`, that contract is in practice invisible.

The fix is to move to `android.annotation.NonNull`, which analysers already understand. I will leave `Nullable2` alone for now. It is a separate marker with its own callers, such as the nullable return of `fromDestination` and the four nullable name parameters of `fromNames$app_openClawDebug`. Swapping it at the same time would widen the change. I also considered defining a recognised annotation inside the `unnamed` package. That would add one more project-local marker when a standard one exists, so I am not doing it.

The swap is mechanical but has to be complete in every file that uses the marker. That includes `ConnectorTabVisits` (`beginVisit`, `isCurrent`), both nested classes of `ChatComposerAction`, and the fields of `ExtensionToolbarCapsuleView`. One edge case is `ChatComposerPlusMenuProjection`. It lives in the `unnamed` package itself, so it used `NonNull3` with no import. It now needs an explicit import of the Android annotation, or it will not compile. After the swap I still need to check whether anything else references `NonNull3`, and only then decide whether it can go.

I also need to confirm that `android.annotation.NonNull` resolves at compile time in this module's build setup. I recall it being hidden in some SDK stubs, so that needs a look before I rely on it everywhere.

Behaviour should stay exactly as it is. An annotation adds no runtime check, so `ExtensionPageOpening` still stores whatever it receives. The explicit `getClass()` calls in `ChatComposerPlusMenuProjection`'s constructor and `copy` stay, and they remain the only eager null checks there. `DEFAULT` is still built with mask 15, which gives `EXPERT_SUITE`, `MARKET`, `SIDEBAR` and `HOME_NEW_TASK`. `fromDestination` still returns null when `ThresholdChecks.INSTANCE.isAboveThreshold` rejects the width. `fromNames$app_openClawDebug` still resolves each field on its own. Stricter tooling may now flag existing callers, particularly Kotlin callers that pass nullable values into these parameters. Such warnings are real findings to look at, not regressions of this change.

Tests only need to pin that nothing functional moved. The relevant checks are these:
- `ExtensionPageOpening.DEFAULT` and `Companion.defaultOpening()` return the four default values.
- `toString` keeps its exact text, and the "Attachment(" and "Feature(" prefixes in `ChatComposerAction` hold.
- `fromDestination` returns null below the threshold.
- `fromNames$app_openClawDebug` with one unknown name keeps the other resolved values.
- `ConnectorTabVisits.isCurrent` is false once a later `beginVisit` runs.

A build that compiles the `unnamed` package with its new import is itself part of the check.